The sign-detail service interface declares its endpoint with unclear short-named annotations and an unclear return type. These names don't match the standard Retrofit and RxJava API that the rest of the networking layer expects. It should read and compile as an ordinary GET request with query parameters that returns an observable string.

Right now requestSingleInfo in SignDetailContract is marked with @f_2 for the route "/api/Order/Sign/loadSingleInfo". Its req and raw parameters carry @t_2, and it returns rx.f_2<String>. From how they are used, these are probably a GET route annotation, a query parameter annotation and the RxJava Observable. The names say none of that, so readers can't understand the contract. They also leave the interface tied to a package, e6, whose purpose is unclear. The fix is to import retrofit2.http.GET and retrofit2.http.Query and return rx.Observable<String>.

I keep the path, the parameter names "req" and "raw", and the method signature exactly as they are, so the URLs callers build stay the same. The other sign contracts and the Service2 API interfaces use the same pattern and need the same rename. Most of them use fully qualified annotation names and keep that style. I still need to check that nothing else imports e6.f_2 or e6.t_2. A test should confirm that Retrofit builds this service and issues a GET with both query parameters.